The video-call block/unblock callback still writes the block state through `black`. That no longer matches the name the video call activity uses for the property, which is `isBlack`, as its other callbacks already reflect. The callback should set `isBlack` on a successful request. A rejected request should still leave the previous value, so the block state and the tips shown stay correct.

In DoBlackCallback every response path checks `model.hm_valid`. On success it assigns `type` to `videoCallActivity.black` and shows the success hint. On failure it only shows the warning hint, so a rejected request keeps the old value. The sibling video-call callbacks, CheckStatusCallback and the user-info refresh, are moving to `isEnding` and `isBlack`, so `black` is probably no longer the property on VideoCallActivity. I point all four assignments at `isBlack` and leave the branching and hints as they are.

ChatActivity and FriendDetailActivity instead keep `black` and `setBlack` wrappers for their own callbacks. I could add a similar shim to VideoCallActivity, but since its other callbacks write `isBlack` directly, matching them keeps the video-call package consistent and avoids extra accessors. Other users of `black` on VideoCallActivity still need a look. A test should check that a valid response sets `isBlack` to the requested type and that an invalid one leaves it unchanged, on each response path.